The set-building code in this component's constructor is hard to read. Every multibinding set is built through a builder type called `xc4`, created by `vc4.a(n, m)`. Entries go into fields named `a` and `b`, and the set is finished with `d()`. Comments have to keep explaining that `a` holds single elements and `b` holds whole sets, and how the two counts match them. I want these builders to read in terms of the set factory, its builder, the individual providers, the collection providers and the build step. That way the count checks can be verified at a glance and future edits are less error-prone. Behaviour must not change.

Today this constructor builds several provider sets the same way. It calls `vc4.a(individualCount, collectionCount)` to get an `xc4` builder. It adds single-element providers to `a` and whole-set providers to `b`, then calls `d()` to get the set provider. It does this for the tracker set, timer set, stage listener set, ad formats, the 28 signal sources, event listeners, load-status listeners, full-screen listeners and playback listeners. Some of the results are cast back to `vc4` so they can be handed to factories such as `i23.f`, `i23.b` and `gr2`.

The problem is only readability. The comments exist almost entirely to decode `a`, `b` and `d()`, and the whole pattern depends on the two counts matching what goes into each list. The signal sources builder declares 28 and adds one provider per line. The stage listener builder declares (2, 2) and mixes `a` and `b` calls. With one-letter names, a misplaced add into the wrong list is easy to miss in review. If the field names said individual versus collection, the mistake would be visible on its face.

I am going to use the names the rest of the code is moving to: `SetFactory` for the set provider type, `SetFactory.builder(n, m)` to start, a `SetFactoryBuilder` whose lists are `individualProviders` and `collectionProviders`, and `build()` to finish. Another component constructor is being converted to exactly these names at the same time, so this file should match rather than invent its own. I considered wrapping the builders in a local helper here, but that would hide the count-to-list relationship that the comments are trying to make checkable. The plain builder calls with clear names read better.

The change has to stay strictly mechanical. The order of adds into each list stays the same, including the stage listener and event listener builders where collection and individual adds interleave. The counts stay the same, and the casts move from `vc4` to `SetFactory` at the same points. The signal source order especially must not shift, since the comment says it is mirrored by the source list built in `a()`. The shared format provider `jj2.a` still goes into the format set and is still passed directly to the other signals. I will update the comments so they say `individualProviders` and `collectionProviders` instead of "a" and "b". I will leave the other obscure types, such as `yc4` and the factory classes, untouched for now to keep the scope narrow.

Other things need to change too. The builder and factory types themselves must expose these names, and every other component that builds sets this way has to follow, or the build breaks. I still need to check those callers, beyond the one other constructor I know is changing.

For testing, the composition of each produced set matters. A test should build the component and confirm that each set provider yields the same members as before. That includes the merged contents of collection providers, such as the event listener set combining two delegate and module sets with four singles. It should also confirm the signal source set still has 28 members in the same order that `a()` relies on, and that a builder given counts that do not match its adds still behaves as before.